The example's main method reads the device serial and channel number from system properties twice: once inline when building the player parameter for the YsPlayer view, and again later for the push and SDK section. It also builds a throwaway mutable map just to hand one entry to the YsPtzControl view. Please tidy this so each property is read once and reused, and the PTZ mount is shorter, with the example's behaviour and printed output left unchanged.

Right now `main` calls `System.getProperty("deviceSerial", "")` and `Integer.getInteger("channelNo", 0)` directly inside the `ReactHost.playerParam` call. Further down, after the `CloudPushService` and `EZOpenSDK` instances are obtained, it reads the same two properties again into local `serial` and `channel` variables. The PTZ view gets its own `HashMap`, filled with the single `playerParam` entry copied from `playerProps`, which is then passed to `host.mount("YsPtzControl", ...)`.

I'll move the `serial` and `channel` declarations up to just after the `ReactHost` is created and pass them into `playerParam`. The later code that uses `serial` and `channel` probably still compiles, because the variables are now in scope earlier in the same method, so the second declarations have to go. The same defaults are used, so the values don't change. The access token is read only once, so it stays inline. For the PTZ props I'll pass `Map.of("playerParam", ...)` straight into `mount`. That map is immutable and rejects null values. The value is always whatever `ReactHost.playerParam` returned, so I need to check that it never returns null and that `mount` never writes to the map it receives. `playerProps` stays a `HashMap` because the loop over `favorite` and `ptzControl` adds to it.

There's nothing new to test beyond checking that the output is the same. With and without `deviceSerial`/`channelNo` set, the events printed for both views and the later push and SDK lines should match what they were before.